The delivery-charge slab loop in the cart screen still casts each element of the delivery charge list to DeliveryChargeModel, even though the list should already be typed. The casts add noise and would hide a wrong element type until runtime. The list accessor on the cart response should yield DeliveryChargeModel items directly, so the loop reads cleanly and mistakes show up at compile time. Behaviour stays as it is.

In CartActivity the loop over mCardResponse.getDeliveryChargeArrayList() casts each element to DeliveryChargeModel, both for the current slab and for the next one used to build the "add more" text. The casts only make sense if the accessor returns a raw or loosely typed list. The clean fix is to give the cart response model's field and getter a real type, a list of DeliveryChargeModel, and then drop the casts here. I prefer that to keeping the casts or adding instanceof checks, because it pins down the element type in one place. Any mismatch then fails at compile time instead of as a ClassCastException in the cart screen. The model change lives in another file, and I still need to check that its deserialization maps into DeliveryChargeModel and that no other caller puts something else into that list.

The logic itself stays exactly the same. The strict bounds on minimum and maximum amount still mean a total sitting on a slab edge matches nothing. When several slabs match, the last match still sets the text. The next-slab lookup is still guarded by (i + 1) != size, so the last slab hides addItemRow. A test should confirm the next-slab message still computes the minimum amount minus cartTotal, and should cover a total exactly on a boundary, where no slab matches.